Several screens (the device overview and charger tabs, the charger flow on the plant page, charger details, owner registration) type their LiveData observers with a project-specific observer interface instead of the standard Android lifecycle observer. This is a second name for the same idea, so readers must check what it adds, and it ties these screens to an in-house type for no clear reason. All these observers should use the standard lifecycle observer type. What each observer does when a value arrives must not change.

Today `DeviceFragmentAll` holds three final observer fields: `mOverviewObserver`, `mStartOrStopObserver` and `mRequestObserver`. Each is typed as `ValueObserver<...>` and built as an anonymous class that overrides `onChanged`. The other screens follow the same pattern, sometimes with lambdas or a method reference such as `this::updateSingleView`. They pass these observers to LiveData's `observe`, often with `requireActivity()` or the activity as owner. So `ValueObserver` probably mirrors or extends androidx's `Observer`. I still need to look at its definition to be sure it adds nothing the callers depend on.

The plan is to change only the declared type and the import, to `androidx.lifecycle.Observer`, and leave every `onChanged` body alone. I prefer that to keeping `ValueObserver` as a thin alias or subtype. An alias would keep the duplicate name alive, and callers would keep asking what it is for. `Observer` has a single abstract method, so the lambdas and the `this::updateSingleView` reference should still compile. The anonymous classes that use the diamond, `new Observer<>()`, rely on the same language level they use now. I need to check every `removeObserver` call and any custom LiveData subclass whose signatures might name `ValueObserver`. I also need to search for any other uses of `ValueObserver`, and decide whether it can be deleted once nothing refers to it.

Verification is mainly that everything compiles, plus checks that observers still fire on the same owners. A test should pin down existing behaviour. When the request count is null or zero, the refresh spinner stops. A start or stop result reloads only when it is true and a plant with a non-empty ID is selected. The overview list is replaced with the new types rather than merged into the old list.